The checkout path in the second bundle cart tab holds the serialized order goods in a throwaway Gson instance and a variable named only `s`. It should read like the matching code in the first bundle tab, so both tabs are easier to compare and maintain. Behaviour must not change.

Right now the second bundle fragment builds the goods list, makes a local `Gson`, and stores the JSON in `s`. It passes `s` to `orderPrepare` together with `cartFragment.addresses.addressArea`, and again to `SubmitOrderActivity.onNewInstance` when `prepareData` is non-null. The sibling `CartBondleFragment` does the same thing and calls the string `info`. I am also renaming its `cartData` parameter to `prepareData` and folding its `checkVal` temporary inline, so the two fragments will line up. The plan here is to serialize inline with `new Gson().toJson(orderGoods)`, name the result `info`, and use that in both places. I could keep the Gson field or local for reuse, but nothing else here uses it, so the inline form matches the sibling.

This is a pure refactor. The prepare request, the null check that silently opens nothing, and the dependence on `cartFragment.addresses` all stay as they are. The existing comments about the MainActivity lifecycle and the cast still apply. `info` must stay effectively final because the anonymous subscriber captures it. A test should confirm that the JSON string sent to `orderPrepare` is the same one handed to `SubmitOrderActivity`.